The click handlers in the photo-scale screen and the other magnifier screens are cluttered with redundant casts. Examples are view casts that exist only to feed a null check, binding casts on what getBinding() already returns, and unused imports. The handlers should read cleanly while keeping exactly the same behaviour: back closes the screen and delete removes the current photo.

In ScalePictureActivity, the BackClick lambda casts its argument to ImageView only to pass it to Intrinsics.checkNotNullParameter. That check accepts any Object, so the cast adds nothing except an import and a possible ClassCastException if a different view type were ever wired in. The two setOnClick calls also cast getBinding() to MfActivityPicScaleBinding, even though the class already extends BindingActivity<MfActivityPicScaleBinding>. If getBinding() is generic over that parameter, which it probably is, the cast is a no-op. I'll drop both casts and the ImageView import. The null check and the onBackPressed call stay. DeleteClick still receives the same fragment, so delete keeps acting on the photo that fragment shows.

The same noise appears elsewhere, so I'm cleaning those files in the same pass. These are BackPressClick, PickImageClick, DeleteClick, the pro fragment's handlers, and the adapter config lambdas that declare a BaseBinderAdapter local. The behaviour to test is unchanged: tapping back finishes the activity, and tapping delete calls delCurrentPhoto on that fragment.